When a share video zip is extracted, the "is unzipping" flag is reset in several places and the cleanup after a failed extraction is written out twice: once for a zip already on disk, once for a freshly downloaded zip. The two copies can drift apart. If extraction fails with anything other than an ordinary exception, the flag stays set and other code keeps thinking extraction is running. Both paths should behave identically. The flag should always clear when extraction ends, and a bad zip and its half-made folder should be removed so the next check downloads it again.

Right now `ShareVideoAction.isUnzipping` is set before extraction in the on-disk path. The download success listener, which runs on `unzipExecutor`, only clears it, so it is probably set earlier in that flow; I still need to confirm that. Each path wraps `unzip` in a try/catch on `Exception`. On failure it deletes the folder and the zip, clears the flag, and returns early. On success it clears the flag and then calls `ShareVideoAction.onUnzipComplete()`. The local path calls it directly. The download path posts it to the main looper through a `Handler`.

The root problem is duplication, plus a flag reset that depends on which branch the code exits through. I'll pull the extract-and-clean-up step into one private helper that returns whether extraction succeeded. The helper clears the flag in a `finally`, so no exit path can skip the reset, including a throwable that isn't an `Exception`. Cleanup stays in the `catch`, so deletion still happens only for `Exception`. A rarer `Error` would still propagate, and it would leave the partial folder behind, but the flag would no longer stick. On failure the order is the same as before: files are deleted first, then the flag is cleared. Each caller keeps its own way of reporting completion, direct or posted. Moving dispatch into the helper would blur that threading difference.

A test should cover two cases. With a corrupt zip, for both paths: the folder and the zip are gone, `isUnzipping` is false, and `onUnzipComplete` is never called. With a valid zip: the flag is false and `onUnzipComplete` runs, on the main looper in the download path. It is also worth checking that a non-`Exception` throwable from `unzip` still leaves the flag cleared.